The artist screen's Play All and Shuffle buttons still refer to the old play-mode enum in app.playback, which is being folded into another playback type. The buttons need to keep launching the artist-tracks task with the same all-or-shuffle choice, with all call sites using the one consolidated type.

Right now the shuffle branch in MultiClickListener imports app.playback.PlayMode, picks PlayMode.PlayShuffle, and passes it to a new PlayArtistTracksTask through viewModel.launchTask. ActionListener does the same for Play All with PlayMode.PlayAll. The playback package is being reorganised so that the PlayShuffle and PlayAll constants are reached through TrackListRepository. That means every caller has to switch its import and the enum it reads. The name TrackListRepository is odd for what is really a set of play modes, and why it is named that way is unclear. I am keeping the local variable name playMode so that the intent stays readable and the call shape stays the same.

The real risk is missing a call site. I will search the project for any remaining references to PlayMode. PlayArtistTracksTask's constructor probably also needs to accept the new type. The stale comment in ActionListener should probably be updated too. A test should check that shuffle still sends the "playShuffle" click event and launches the task in shuffle mode, and that Play All does the same in play-all mode.